The handler that reacts to the sliding playback panel implements an interface and overrides two methods whose names are unclear single letters. They do not match the sliding panel library's listener, so the class does not build or receive callbacks. It should implement the library's real slide listener so the player panel responds to dragging and state changes again.

Right now `PanelSlideHandler` claims to implement `SlidingUpPanelLayout.c` and overrides two overloads both called `a`. One takes a view and a float offset. The other takes a view plus the previous and new `PanelState`. With `@Override` on both, they only compile if the supertype declares exactly those names. The library's listener is `SlidingUpPanelLayout.PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`, so I am renaming the interface and both methods to match. I could add an adapter class that forwards to the `a` methods, but it would keep the unclear names and add indirection for no benefit. The bodies stay as they are. The slide callback maps the upper half of the offset onto 0..10000. The state callback runs the same update for every state, HIDDEN included, and reads the layout's current state rather than `newState`.

The place where this handler is registered on the panel layout still needs a look, to confirm that it passes the handler as a `PanelSlideListener`. Other classes are getting the same cleanup in this change, such as the binding helpers and event names. A test should check that an offset of 0.75 produces 5000, that 0.5 or less produces 0, and that a state change reaches `onPanelStateChanged`.